The parameters of GlobalService.statue are named index and coin, but the message they build carries a user ID and a direction byte. The misleading names make callers guess what to pass. Rename them to match what is actually sent, with no change in behaviour.

Right now statue(action, index, coin) builds message -67. It writes action as a byte and index as an int. Then, unless coin is -2, it writes coin as a byte. The int identifies a user, and the trailing byte is a direction, so "index" and "coin" misdescribe both. The error string already reads "GlobalService_dirTuongsap", which points at direction. The same pass renames other unclear names elsewhere, for example isFly becomes flyMode and byWd becomes anchorBottom, so this is part of a readability cleanup.

I only rename the parameters to userID and dir and update the comment about the -2 sentinel. The wire format stays the same: the same writes happen in the same order, and -1 is still sent while -2 still omits the byte. Callers pass arguments by position, so they need no edits. A test should check that -2 omits the trailing byte and that -1 or any other value is written after the int.